Robolectric tests that use the stub API server pick up process-wide state left by earlier tests: stale singletons, caches, cookies and click-guard times, plus worker threads still running. Every test, including stub-server ones, should start from a freshly launched app's state so results stay independent.

Right now StubServerRule is a plain ExternalResource. Its before() starts the StubServer and points Url's API and image properties at it. Its after() clears those properties and stops the server. It knows nothing about app state. Robolectric keeps the app's classes loaded from one test to the next. So singletons like DBUtil still hold an earlier test's context and database, and background threads from one test can write into the next. Tests such as WeatherModelImplTest currently patch this by hand in their own @Before, which duplicates reflection code.

The general reset now lives in a separate rule, AppStateRule. I don't want tests to declare two rules and worry about their ordering, so StubServerRule should extend it. I'll call super.before() first, so the app state is fresh before the server starts and the properties are set. In after() I'll call super.after() before stopping the server, because it waits for workers and in-flight OkHttp calls, and those calls need the server still up to finish. Tests should then be able to drop their own setUp. A test should check that tide data builds correctly against the stub when the place's day list is empty.